The conversation-list screen in the group fragment is hard to read and maintain because of unexplained literals and vague names. Conversation types are checked against bare numbers 1 and 2. The "more" popup is anchored with a bare 80. The three swipe-menu entries ("标为已读", "顶部消息", "删除消息") are held in variables called item, item5 and item10, which say nothing about what they do. I want this code to state its intent plainly: one-to-one vs. group conversations, the popup's gravity, and which menu entry is which. Behaviour must stay exactly the same.

Right now the conversation loop that fills mChatList and mPrivateLettersChatList branches on the result of conversation.getType(). It compares that result to the literals 1 and 2. The first branch builds a ChatModel for a one-to-one chat. The second walks mGroups, their classification lists and their channel lists, so it is clearly the group case. A reader has to infer that from the body, because the numbers say nothing. The IM SDK's V2TIMConversation class defines named type constants for these cases, V2TIM_C2C and V2TIM_GROUP. Comparing against those makes each branch self-describing. I believe their values are 1 and 2, but I will confirm that against the SDK version we ship before relying on it, since a mismatch would silently send conversations down the wrong branch.

The popup call is win.showAsDropDown(mBinding.rlyMore, 80, 0, 0). This overload of PopupWindow takes the anchor, the x and y offsets, and then the gravity. So the arguments do not read the way they look at first glance. The 80 sits in the x-offset slot, and the trailing 0 is the gravity. Android's Gravity.BOTTOM is 0x50, which is 80, so using Gravity.BOTTOM there keeps the value identical and needs the android.view.Gravity import. I am deliberately not fixing the argument order or changing the 0 gravity in this pass, because this task is strictly no behaviour change. Still, the name will make it obvious that a gravity constant is being passed as an offset. That is worth a separate look: the popup's position comes from an 80-pixel x offset, not from bottom gravity. If that turns out to be wrong, it should be its own change with visual checking.

In mSwipeMenuCreator, onCreateMenu builds three SwipeMenuItem objects in a fixed order and adds each to rightMenu: mark as read, pin to top, delete. The names item, item5 and item10 suggest a pattern that does not exist. I will rename them readItem, pinItem and deleteItem to match their labels. The text, size, colour, background and insertion order all stay exactly as they are. That matters because the menu click handler probably dispatches on the item's position, so reordering would break it.

The alternative would be to define our own constants in this class, for example a local C2C value or a private POPUP_OFFSET. That duplicates what the SDK and the framework already publish, and it could drift if the SDK ever changed. Referencing the library constants directly is the smaller, more honest change. Nothing else in the project needs to change for this. The only new dependency is the Gravity import.

Because everything here is a rename or a value-equivalent constant, a test should pin down that nothing moved. It should feed a mix of C2C and group conversations into the list-building path and assert that C2C ones land in the chat and private-letter lists while group ones are matched against mGroups, as before. It should assert the swipe menu still yields three right-side items in read, pin, delete order with the same labels. A quick manual check that the "more" popup opens in the same spot covers the rest.